When a pull-to-refresh of the news search list fails, the page counter has already been reset to 1 even though the list still shows the old pages. The next load-more then fetches the wrong page. The counter should reset only once a refresh actually succeeds, so paging stays consistent with what is displayed.

Right now the refresh listener sets currentPage to 1 as soon as the refresh starts, before any data has come back. It does this at the same point where it sets isRefreshing and freezes the layout. If the request then fails, refreshSearchDataFailed unfreezes the layout and re-enables load-more. But the adapter still holds the previously loaded pages while currentPage says 1. The next load-more would then request page 2 again and append duplicates, or skip pages. The page number should only move when the displayed data matches it.

So I move the reset into refreshSearchList, next to isRefreshing = false and adapter.setNewData(info). The replaced list really is page 1 at that point. I need to check that the presenter's refresh request builds its page argument explicitly as 1 and not from currentPage, because it would otherwise now send the stale value. A test should pin down that after a failed refresh, load-more continues from the old page, and that after a successful one it continues from page 2.